The console monitor for the remote assistant's output misbehaves in several ways. Multi-byte characters, such as Chinese text in UTF-8, come out garbled when their bytes arrive in two reads. A line that arrives in two pieces is shown as two lines. After a START SERVER marker the whole IDE freezes until STOP SERVER arrives, and the freeze may never end. Closing the workbench can also raise null-pointer errors. I want the console to show the text exactly as the assistant sends it, the IDE to stay responsive while the server runs, and shutdown to be quiet.

Today `read()` fills a byte array and turns each chunk into a String on its own, using `fEncoding` or the platform default. When a multi-byte character's bytes straddle two reads, each half decodes to replacement characters. The fix is to wrap `fStream` in an `InputStreamReader` with the same charset choice and read chars. The reader keeps a partial sequence until its remaining bytes arrive. A null `fEncoding` still falls back to `Charset.defaultCharset()`. The rest of the loop stays the same: the append and notify under the monitor lock, and the forced-sleep timing.

The chunk handler strips all trailing CR and LF and then always appends `NEWLINE`. A chunk that stops in the middle of a line therefore gets a line break the assistant never sent. I will record whether the chunk ended with CR or LF before stripping, and append `NEWLINE` only in that case. Then "abc\r\n" still becomes "abc" plus one separator, a chunk of only line breaks still becomes `NEWLINE` alone, and a chunk that ends inside a line runs on into the next one. Marker matching stays per chunk, as the existing comment says.

The freeze comes from the START SERVER task. It runs on the UI thread through the display and spins with `Thread.sleep(500)` while `blockUI` is true. Nothing repaints, and no other posted runnable can run, including the STOP SERVER title update. `blockUI` is also a plain static that other threads write, so the UI thread may never see the change. I considered deleting the loop, but the task is built around holding until STOP, so I keep the hold. Instead the loop runs `readAndDispatch` and calls `sleep` when there is nothing to do. The UI keeps handling events, and STOP's runnable can run inside that loop. The loop also ends when the shell is disposed, so closing the window does not leave it spinning. `blockUI` becomes volatile.

During shutdown `getActiveWorkbenchWindow()` returns null. The START and STOP runnables and the per-chunk refresh runnable all dereference it, and the refresh runnable also uses the active page. I will guard each of them, and with no window there is simply nothing to update. RemoteConfigHandler and RemoteConfigAction have the same pattern in their watcher's syncExec, so they get the same guard.

Those two classes also share the `process` static across threads. It becomes volatile there. The launch code keeps the exec result in a local, because the watcher may null the field as soon as the tool exits, before the console is built from it. In `read()`, the IOException and NullPointerException handlers `return` out of the method. I will change them to `break` so that whatever follows the loop still runs on error. I still need to check what that code does. One more point: `Charset.forName` on an unknown name now fails before the loop, not inside the per-chunk try.

Tests should feed the monitor through a piped stream with "UTF-8". They should write a multi-byte character split across two writes and check it arrives intact. They should write a line in two parts and check no separator appears between them, and check that a line-ending chunk gets exactly one `NEWLINE`. They should send START SERVER and check that the UI thread still processes other runnables and that STOP clears the hold. A log listener can confirm that no null-pointer errors are logged when no window is active.